The game canvas class no longer builds. The rest of the game now uses different names for the shared application state (screen size, orientation, frame clock, soft-key settings, key codes), for the screen drawing call and for the text spacing value. This class still uses the old ones, so nothing compiles and the MIDlet cannot be started, not on a phone and not in the headless emulator tests. It should use the current names and behave exactly as before: the same rotation, clipping, timing, backlight, message box and soft-key handling.

This canvas does a lot with state held on AppMidlet. In sizeChanged-style setup it takes the canvas width (kept in the oddly named subState) and height. When the rotated flag is set it swaps them into a logical screen width and height, and it always allocates a back buffer of the swapped size, which is the logical size when rotated. Every frame it either clears, when a clear is pending, or clips to the logical size and has the scene draw itself, then draws the message on top. When rotated, it blits the buffer to the canvas with drawRegion transform 6. The run loop keeps the previous and current timestamps, pokes the backlight every 5000 ms, calls scene.update(previous, current) and resets the frame counter every 5000 ms. Commands are mapped to soft-key presses according to a three-valued mode, and mapKey rotates the digit keys when the display is rotated.

None of that logic is wrong. The problem is that the names it uses have moved. OptionMenu already lays out against AppMidlet.clipWidth, compares keys against AppMidlet.keyLeft and implements paint, update, load and unload. The new UiMetrics screen owns a static margin that it adjusts by deviceType and reads clipHeight. So AppMidlet and Screen now probably expose widescreen, clipWidth, clipHeight, now, lastTick, deviceNeedsCommands, keyLeft and keyRightSoft, with paint(Graphics) as the drawing method. Layout.spacing gives way to UiMetrics.margin. Until this file follows, the project won't build.

I will rename the references one for one and leave the control flow alone. I could add aliases on AppMidlet that keep the old names alive. That would leave two names for the same state, and the flag and the timestamps are written here. A write to one alias would not be seen through the other unless they were the same field. So a straight rename is simpler and avoids that drift. I'm also keeping the unclear subState and canvasHeight names and the raw numbers, such as the key codes 50 and 54, command types 4 and 2, and the anchors and colours. Renaming those is a separate job. A few comments still say screenWidth, and I'll leave them unless they confuse.

I need to pair each old name with its new one correctly. Mixing up the soft keys would swap OK and BACK. The old leftSoftKey becomes keyLeft and rightSoftKey becomes keyRightSoft, in both mode 1 and mode 2, and the mode 0 path still sends nothing. startTime becomes lastTick and currentTime becomes now in run, showMessage and the FPS window. elapsedTime keeps its name and still takes the previous value of now before now is refreshed, so update still gets the previous and current times. In the message box, every use of Layout.spacing becomes UiMetrics.margin. That value now changes with device type instead of staying fixed, so line height can differ per device. That is intended to match the other screens.

Other places that touch these names still need a look: the rest of AppMidlet's users, the Screen subclasses that may still define draw instead of paint, and anything that reads the soft-key mode. The compiler should catch most of these, because a misnamed static simply won't resolve.

For tests, the headless Emulator helper can start the MIDlet from the built JAD. It can wait for screen 1, which run() switches to, and then read state through its field helper. A test should check that clipWidth and clipHeight are swapped relative to the canvas when widescreen is set and match it when it isn't. It should check that the frame loop advances now. It should check that a BACK or OK command reaches the scene as the correct soft key for each command mode. It should also press direction keys while widescreen is set and confirm they reach the scene remapped as mapKey describes.